The video player screens are hard to read and risky to change because they use bare numbers everywhere. The player's event callback switches on 0–12 with no indication of what each number means. The fullscreen lock compares and assigns a raw 4 for the orientation. Comments even explain "event 7" and "sensor (4)" by hand. Please make this player activity, and its sibling player screens, use the library's and Android's named values instead of these magic numbers. Behaviour must stay exactly the same: fullscreen tracking, auto-fullscreen on a new source, and the lock toggle with its toasts.

Today this activity's player listener switches on raw integers. It ignores 0 through 6 and 9 through 12. On 7 it sets `fullscreen` to true and calls `setVideoImageDisplayType(0)`. On 8 it clears `fullscreen`, sets display type 1, forces `MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION` to 4 and passes it to `JZUtils.setRequestedOrientation`. When a new source loads while `fullscreen` is set, the code calls `videoPlayer.onEvent(7)` and then `startWindowFullscreen()`. `toggleLockScreen` flips `FULLSCREEN_ORIENTATION` between 4 and `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LOCKED`, written with its full package path. It shows the enable-lock toast whenever the result is not 4.

Nothing is broken. The problem is readability and fragility. A reader has to know the JZ player's action numbering, and that Android's sensor orientation is 4, to follow any of this. The comments carry that knowledge by hand, and they drift. The same pattern repeats in the other player activities, so a mistake in one number is easy to make and hard to spot.

My plan is to name every value by what it means and keep the numbers identical. The event ids become the `JZUserAction` constants: `ON_CLICK_START_ICON` through `ON_TOUCH_SCREEN_SEEK_POSITION`, with `ON_ENTER_FULLSCREEN` and `ON_QUIT_FULLSCREEN` for 7 and 8. The explicit `onEvent` call uses the qualified `JZUserAction.ON_ENTER_FULLSCREEN`. The bare names inside the switch only compile if the listener has those constants in scope, probably by implementing the action interface, and I need to confirm that. Orientation 4 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. I add the `ActivityInfo` import so `SCREEN_ORIENTATION_LOCKED` can drop its package prefix.

I could introduce local constants in this activity or in `MyJZVideoPlayerStandard`. But that would add a second name for values the library and the platform already name, and every screen would have to agree on it. Using the existing constants keeps one source of truth.

Edge cases come down to equivalence. Each name must map to the exact number it replaces, so I will check the library's values case by case. This matters most for 9–12 (tiny screen and the touch seeks) and for 6, `ON_AUTO_COMPLETE`. In one sibling screen, 6 is not ignored but triggers `playNextIfAuto`. The ids 13 through 19 have no obvious library name, so they stay numeric for now. The comment saying only 7, 8 and 13–19 trigger work is unchanged and still accurate by number. Duplicate case labels would fail to compile, which catches any mapping mistake where two names resolve to the same value. Comments that cite "event 7" or "(4)" get reworded to use the names.

The same edit has to happen in every player activity with this switch and lock toggle. That includes the offline, AHiA and TopHD screens, and probably others, so I will search for `onEvent(7)` and `FULLSCREEN_ORIENTATION == 4` across the project. A test should pin down behaviour. Two presses of the lock toggle starting from the sensor value should give `SCREEN_ORIENTATION_LOCKED`, then the sensor value again, with the matching toasts. Quitting fullscreen should always leave `FULLSCREEN_ORIENTATION` at the sensor value. Entering fullscreen should set the flag so the next source opens fullscreen. It is also worth asserting that `ON_ENTER_FULLSCREEN` equals 7 and `SCREEN_ORIENTATION_SENSOR` equals 4, so the change is provably a no-op.